The on-behalf login flow has two defects. First, the HTTP clients created to run the identity propagation steps are never closed. Every login therefore leaks their connection pools and other resources, which builds up under load. Second, writing access cookies to the response fails with an exception when the cookie store holds two cookies with the same name, for example the same cookie set on different paths, and the whole login breaks. The clients should be released after the steps finish, whether the steps succeed or fail. Duplicate cookie names should be handled gracefully by using the first cookie found.

Today performIdentityPropagationSteps builds a redirecting client with createRedirectingHttpClient and a non-redirecting one with createDefaultHttpClient. It runs every configured OnBehalfLoginStep through one of them and then returns without closing either. Only the last step, and only when disableAutoForwardingForStep says so, uses the non-redirecting client. Because both are CloseableHttpClient instances, each login leaves their resources open. When a step throws OnBehalfLoginStepException, the method rethrows it as FailureException, and that path also skips any cleanup.

The fix I want is a try-with-resources block around both clients, so they close on normal completion and also when FailureException propagates out of the loop. Moving closing into a finally block by hand is the other option, but it has to deal with the second close throwing after the first fails. Try-with-resources handles that and attaches suppressed exceptions for me. The close calls can throw IOException, so the block needs a catch for it, and I wrap it in FailureException to match how step failures are already reported. The inner catch for OnBehalfLoginStepException stays as is. The FailureException it throws is presumably unchecked, since the method declares nothing, so the outer IOException catch does not swallow it. If a step fails and then closing also fails, the step's exception is the one that propagates and the IOException from closing is attached to it as suppressed. That is the behaviour I want. The loop body, including clearing FORWARD_LOCATION_URI_KEY before each step, stays unchanged.

The second issue is in writeAccessCookiesToResponse. Collectors.toMap with only a key and a value mapper throws IllegalStateException on duplicate keys, and the existing comment already admits that. I add a merge function that keeps the first value. The alternative would be grouping the cookies and picking one by path specificity, but nothing downstream looks at paths; the mappings only look up cookies by name. Keeping the first is simple and deterministic with respect to the order the store returns. I also rewrite the comment so it describes the new behaviour rather than the crash.

The method signatures do not change. The createRedirectingHttpClient and createDefaultHttpClient helpers probably return fresh instances on each call, which is what makes closing them here correct. If they ever returned shared clients, this would break other callers, so that needs a look. IOException has to be imported if it is not already.

Tests should pin down three things. Both clients are closed after a successful run, after a step throws, and with an empty step list. An IOException thrown while closing surfaces as FailureException. A cookie store holding two same-named cookies on different paths no longer throws, and the first cookie in store order is the one written to the response.